On the courier home page, tapping to call the store crashes the app when the phone-call permission isn't granted. The call should still be possible in that case by opening the dialer. The address lookup also fails silently on network errors or bad responses, so the courier should be told what went wrong.

Right now the store-phone handler strips dashes from storePhone, builds an Intent.ACTION_CALL with a tel: URI and calls startActivity directly. ACTION_CALL needs CALL_PHONE, and when that isn't granted startActivity throws a SecurityException that nothing catches, so the activity crashes. I could add a runtime permission request here, but that needs a request-result callback and more plumbing. Catching the SecurityException and falling back to ACTION_DIAL with the same URI (intent.getData()) is smaller and still lets the user place the call: the dialer opens prefilled and they press call themselves. I'll also update the comment to describe that fallback. The empty-number branch with its toast stays as it is.

In the OkHttpClientManager.getAsyn callback, both onError and the JSONException catch are empty, so failures vanish without a trace. I'll show a toast in each: "网络异常" for the network error and "地址解析失败" for the parse error. I still need to check that showToast is safe to call from these callbacks, which probably run on the main thread. A test should cover the call path with CALL_PHONE denied and expect the dialer to open instead of a crash. It should also cover a failed request and a malformed response, each of which should show its toast.